AdManager no longer fits the reworked RewardVideoAds interface or the renamed accessors on the ad config and ad switch objects, so it will not build. Its overrides still carry the old names (loadSplashAd, loadExpressAd, isNoticeOpen), and it reads ad slot ids and the splash switch through getters that were renamed. AdManager needs to implement the interface under its current method names and read its config through the current accessors. Behaviour must not change: same ad slots, same gating on the switch, and the same personalised-ads preference.

Today AdManager overrides loadSplashAd(Activity, FrameLayout, ActionCallback). That method returns straight to the callback when adSwitch.getShowSplashAd() is 0. Otherwise it passes adConfig.getSplashId() to loadSplashAd2 with no skip view. isReviewPassed() is not consulted on this path. loadExpressAd(Activity, FrameLayout) returns early on a null container or null adConfig. isNoticeOpen(Context) returns false for a null context and otherwise reads the "isOpen" flag from the "ADNotice" preferences. loadAd feeds that value into buildPersonalAdsJson for the init config. loadInterstitialAd takes its slot id from adConfig.getInterstitialId().

The interface now declares showBanner with the three-argument signature, showInterstitial with the two-argument one, and isSdkReady(Context). Since these are @Override methods, the old names no longer compile. The config and switch accessors have also been renamed. The splash slot is now getContent(), which matches how KsAdProvider reads its splash id. The interstitial id for this SDK is now getToken(), and the splash switch is getEnabled(). Some of the new names sit oddly with what the bodies do: showBanner actually loads a splash, and isSdkReady reports the saved personalised-ads flag. I still follow the interface names exactly. Keeping the old methods and adding thin delegates would leave two names for the same behaviour and fall out of step with the other provider. I also leave the bodies alone, so the rename is the only thing that changes.

Everything else inside these methods stays as it is. That covers the null and empty checks on the slot id, the fall-through to callback.onAction(), the early return in loadInterstitialAd for a null activity or an uninitialised SDK, and the "ADNotice" file and "isOpen" key. The comments that name the old methods or getters are stale and need updating, including the note on the preference write that ties it to the reader, and the interstitial comment. Callers elsewhere that still use loadSplashAd, loadExpressAd or isNoticeOpen on AdManager need a look. The other renamed interface methods, such as loadAd, initSdk, preloadRewardVideo, showRewardVideo and showSplash, probably need matching updates in this class as well. The listener renames (onAdComplete, onError, onVideoStart) will likely affect any implementations AdManager creates.

A test should check several things. showBanner with a switch whose getEnabled() is 0 calls the callback without loading. It also calls the callback when getContent() is null or empty. With a non-empty id it starts loading that id. isSdkReady returns false for a null context and otherwise returns the value last saved through the personalised-ads setter. loadInterstitialAd does nothing when getToken() is empty.